When a web page opens extra windows inside the in-app WebView, Back does the wrong thing. It checks and navigates the history of the first window in the container, which is the root page, rather than the window the user is actually looking at. The same wrong choice affects which window gets closed and what the canGoBack/canGoForward state reports. Back should act on the window most recently opened. It should step back in that window if it has history and close it otherwise, so multi-window flows such as login popups behave correctly.

Right now every spot that needs "the current window" takes the FrameLayout parent's first child. That covers the Back branch in handleNavigationEvents when more than one window is open, plus findTopWebView, closeWindowView and updateNavigationState. In a FrameLayout the first child is at the bottom of the stack, and new window WebViews are drawn on top, so the visible window is probably the last child. That order depends on how new windows are added, probably with a plain addView that appends. I should check the window-creation path to confirm. If so, firstOrNull always picks the root WebView. With several windows open, Back calls goBack on the hidden root, or closes the wrong view. The navigation state is then read from the wrong WebView as well.

The fix is to use lastOrNull in all four places so they agree on which window is on top. I considered tracking the top window in a separate field. The windowStackCount counter already shows how easily a parallel copy of the state drifts, so reading the view hierarchy keeps a single source of truth. The comments that say "first child" need the same update so they don't contradict the code.

Edge cases: with one window, findTopWebView returns the root directly and Back takes the single-window path. If the parent isn't a FrameLayout, the lookups give null, and updateNavigationState falls back to the root webView. After a window is closed, the last child becomes the next window down, so updateNavigationState should report that window's history. A test should open two windows, navigate in the second, then press Back. It should assert that the second window goes back rather than the root. It should then assert that the second window is closed once its history runs out, and that canGoBack reflects the new top window.